The comments in DomPosition describe positioning wrongly. The javadoc for creating an "inside" position says it goes before the first child, and the comparison comment gets the ordering of an ancestor position backwards. Both should match how the class actually behaves, so callers and maintainers are not misled.

The javadoc on the method that makes an inside position says that, for an Element, the position sits before the first child. The comparison logic, as I understand it, treats an inside position as located after the element's last child. The comment in the comparison code has the same problem. It says that when the ancestor position is inside the node the other position is greater, and that before or after means the other comes first. That contradicts an inside position being at the end of the children.

If inside means after the last child, then a descendant position is greater than the ancestor only when the ancestor is before the node. When the ancestor is inside or after the node, the descendant comes first. I am only correcting the documentation, not the behavior. I should still check the actual comparison branches against the corrected wording. A test that compares a child position with an inside-element position would pin down this ordering.